On devices with no app that handles the market: scheme, such as emulators or phones without the Play Store, tapping the store or rate buttons crashes the app. Those buttons should open the app's Play Store web page in a browser instead of crashing.

In ConnectingTVActivity, the else branch of that click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. HomeActivity's openStorePage and SettingActivity's rateApp have the same pattern, and SettingActivity's javadoc already describes that throw. All three need the same fix.

I wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent for the https play.google.com details URL of the same package. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check miss real handlers, so catching the exception is simpler. If no browser exists either, the fallback can still throw. I accept that. I also reword the rateApp javadoc. For the test, Robolectric should check activities, with only a browser registered for the web intent. After a Rate tap, the next started activity should carry the web URL.